The banner widget still inflates the older media item layout and calls the old background, text-styling and media-binding helpers with their old parameter names. The rest of the widgets are moving to the newer media item layout and the shared styling API. The banner needs the same move so it builds against the current helpers and the old ones can eventually go. The banner must look and behave as it does now: same rounded corners and border, bold caption, the same rules for showing or hiding its parts, and the same click handling.

Right now `BannerWidgetView` inflates `MediaItemBinding` and works with `containerLl`, `caption`, `mediaHpmv` and `arrowCtaHpiv`. The background goes through `inflateBackground` with `bgColor`, `gradient`, four long-form corner radii of `scaleFloat(8f)`, a 1f stroke width and `strokeColor`. The caption uses `applyStyle` with `isBold = true` and `isVisible`. The media goes through `bindMedia(providedUrl = ...)`. Other widgets are moving to the unified `applyStyle` names: `visible`, `startDrawableUrl`, `backgroundColor`, the radius parameters. This class has to follow or it falls out of step with the helpers.

I'll switch to the newer generated binding and its view ids: `container`, `captionIcon`, `mediaItemView` and `image`. The `inflateBackground` call keeps the same values but uses the new parameter names: `color`, `colors`, `tlr`, `trr`, `bll`, `brr`, `strokeColorName`. Those short names are a bit unclear; I read them as the four corners, so I keep the same `scaleFloat(8f)` on each, and that mapping is worth checking against the helper. Media binding becomes `setMedia(mediaUrl = ...)`.

The new `applyStyle` has no bold option, so I make the caption bold with `setTypeface(binding.captionIcon.typeface, Typeface.BOLD)` right after styling it. I could add a bold flag back to the shared helper. But the other callers that are moving over don't pass one, and SearchProductWidget already sets gravity and margins directly on the view once `applyStyle` lost those options. Setting the typeface here follows that pattern and leaves the helper alone. Calling it on every bind is harmless: the caption is always bold, and it stays bold when the caption is hidden.

The visibility rules stay as they are. The caption shows only for non-blank `primaryText`. The media shows only for a non-blank `mediaUrl`. The CTA image loads through Glide on the application context and shows only for a non-blank `primaryCTA.image`. The click listener is still replaced on each bind and does nothing without an owner. The new layout must really have views with these ids and matching types, and any other users of the old media item layout still need a look. A test should bind configs with and without `primaryText`, `mediaUrl` and a CTA image, and check each view's visibility. It should also check that the caption is bold, and that the background gets four equal 8f-scaled radii with a 1f stroke in the banner's border colour.